Lint flags redundant casts on view lookups throughout the app. In `MyTextActivity`, the `EditText`, `TextView`, `ImageButton` and `ScrollView` lookups are still wrapped in explicit casts. We want those warnings cleared across the codebase, with no change in behaviour, to make the view setup easier to read.

In `MyTextActivity.onCreate`, after `setContentView(R.layout.text_lay)`, the code looks up `text_enter`, `preview_text`, `done` and `scroll` and casts each result to its concrete widget type. The support-library and framework `findViewById` is generic in recent SDK levels, so it infers the return type from the assignment target. That makes these casts redundant, and they are what lint is reporting. I'll drop them and let inference do the work. The declared types of `inputText`, `previewText`, `scrollView` and the local `done` stay exactly as they are, so runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, as it does today.

The same cleanup belongs in the adapters, fragments and other activities, including calls made through `itemView.findViewById` or `root.findViewById`. One spot needs care: an argument passed directly, such as the `DrawerLayout` given to `setupDrawer`. Inference should come from the parameter type there, and that probably still needs a compile check. There is no new logic to test, so a clean build plus a quick launch of this screen is enough.